The popup code in the "must see" fragment is hard to follow. The shared popup content view and the method that binds its fields have numbered names that say nothing about what they hold. The item-click handler looks up the navigation row again into a local that hides the field of the same name. The public back-key hook has a capitalised name and compares against a bare number. This fragment should read the same way as the sibling fragments that share the popup layout, with no change in behaviour.

Today `onCreateView` inflates `popupwindowlayout` once into the field `inflate1`. It wires the dismiss row on that view and then calls `initView1(inflate1)`. That method stores `mylocation`, `navlocation`, `popwindowimg` and the text fields. Every item click builds a new focusable `PopupWindow` around that same view and refills its fields. None of this is wrong, but `inflate1` and `initView1` only say "the second one", not "the popup". `initView` makes it worse: its parameter is also named `inflate1`, even though it receives the fragment's main layout, `inflate`. A reader can easily think the recycler is being found in the popup.

I'll rename the field to `popupView` and the binder to `initPopupView`. I'll rename `initView`'s parameter to `inflate` so it matches the argument it actually gets. I'll also update the comment that says the binder must run before `initData`. The sibling fragments, `TenFragment` and `OnlineCelebrityFragment`, get the same `popupView` and `initPopupView` names, so the fragments stay parallel. I'm keeping to renames. I'm not pulling the repeated popup setup into a shared helper. That would be a bigger restructuring and beyond a readability pass.

Inside the click handler there is a line that re-runs `findViewById(R.id.navlocation)` on the popup view into a local `LinearLayout navlocation`. That local hides the field. It finds the same view, because `initPopupView` has already bound the field from the same inflated view and that view is never replaced. Dropping the local and using the field therefore changes nothing at runtime. The listener is still replaced on every click, so navigation still uses the latest item's coordinates. The existing comment about that stays true.

The key hook `KeyDown` is public and is not an override. A Fragment has no key callback, so it only works if the host forwards events to it. I'll rename it to `onKeyDown`, which follows Java naming and matches the Activity callback it is meant to mirror. I'll also replace the literal `4` with `KeyEvent.KEYCODE_BACK`. The comment no longer needs to explain what 4 means, so I'll trim that part. The method still returns false, so the caller keeps handling the key. It still dismisses and restores alpha only when `popupWindow` is non-null.

The rename of the public method is the part that can break something outside this file. Whatever forwards key events to this fragment, probably the hosting activity, presumably calls `KeyDown`. That call site needs a look and must be updated, or it will fail to compile. The sibling fragments may have their own `KeyDown` as well. It is worth checking whether they should be renamed too, so the host can treat them alike. The renamed private members cannot leak anywhere, but I should search for any other use of `inflate1` in this class before building.

A test should pin down that behaviour is unchanged. After tapping an item, the popup shows that item's fields. After tapping a second item, the navigation row uses the second item's coordinates, not the first's. That covers the removal of the shadowing local. Calling `onKeyDown` with `KEYCODE_BACK` while a popup exists should dismiss it, restore full background alpha and return false. Another key code should leave the popup showing. Finally, the host's forwarding path should still reach the renamed method.